In VideoThumbnails, the value built from the url is held in a variable named imageLoader, even though it is the model for AsyncImage and not a loader. The placeholder painter also sits in a needless mutable var. Tidy both so the composable reads clearly, with no change in behaviour.

Right now VideoThumbnails calls the imageLoader extension with the application context and url and stores the result in a local val that is also called imageLoader. That value is then passed as the model to AsyncImage. Right next to it, AsyncImage gets its real imageLoader argument from Coil.imageLoader, so the same name points at two different things. The existing comment already has to explain that the model is not the url string. On top of that, placeholder is a var that is assigned once and never reassigned.

I'll rename the local to imageRequest. I'll also drop the placeholder var and call painterResource inline, which matches how error is already written. I'm keeping the imageLoader extension call itself, because renaming it would reach beyond this file. Both placeholder and error still use R.drawable.ic_placeholder, so a failed load still looks like one still pending, as the comment notes. There is nothing new here for a test to pin down. An existing UI check that the placeholder drawable shows while loading and on error should keep passing.